The composition-local provider case in ComposeCallLambda depends on a project-specific interface, ComposeFunctionWithReceiver, from a `functions` package. Provider lambdas should instead be accepted as the standard Kotlin function type, so this class does not rely on that custom type.

In the `case 6` branch of ComposeCallLambda, `subject` is cast to ProvidableCompositionLocal, `firstValue` to ComposeFunctionWithReceiver, and `secondValue` to Function2 (the content). The Composer and changed-flag arguments are cast and unboxed as usual. The provider cast is the only dependency on the `functions.ComposeFunctionWithReceiver` import. Every other lambda shape in this class already uses kotlin.jvm.functions types, so I am switching the provider to one of those too. I am using Function5 and importing it next to the existing Function0–Function3 imports.

Function5 means five parameters. The code that calls `provider` further down must pass arguments that match that arity. I still need to check that call site, and check whatever builds the `firstValue` for case 6 so it hands over a Function5 instead of the old interface. Otherwise the cast throws ClassCastException at runtime. Other files that still reference ComposeFunctionWithReceiver probably need the same update. A test should push a composition-local provider through case 6 and confirm the cast succeeds and the content receives the provided value.